The shared `instance` field on `DataBindingComponent2` is declared as a `kotlin.coroutines.Continuation`, but it holds a lazily created value that is built on first access. The declared type should match what the field actually holds. That way callers can read the shared instance through the proper lazy interface. The same mismatch appears on other lazy holders and should be fixed consistently.

Right now `DataBindingComponent2.instance` is typed `Continuation<DataBindingComponent2>` and initialised from `AnimatedBase.lazy(DataBindingComponent2$1.INSTANCE)`. A helper named `lazy`, together with the "created on first access" comment, tells me the value is a lazy holder, not a coroutine continuation. The type looks wrong, and anyone wanting the instance would need a `getValue()`-style accessor that `Continuation` doesn't offer.

I'll change the import to `kotlin.Lazy` and declare the field as `Lazy<DataBindingComponent2>`. The initializer stays exactly as it is. I'm fixing the type rather than wrapping or casting at call sites, because that keeps the compiler honest. The same change goes into the other lazy holders that are declared as `Continuation`: `Decoder2`, `DataBinderMapperImpl`, `Decoder`, `CacheBase`, `Callback2`, `ItemAdapter`, `ViewDataBinding`, `ToastUtils` and `BaseFragment`. The return type of `AnimatedBase.lazy` and any `Companion` accessor that reads `instance` probably also need a look. A test should check that two reads of the shared instance return the same object, created only once.